The notification manager view model's names no longer match what the code does, and that makes it easy to misread. The list called "notifications" holds app items waiting to be inserted. The "loading" flag goes true only once those items are queued. The repository called "countRepository" is the app repository. One local variable name is misspelled, and a statement does nothing. Please rename these so each name says what it holds or does, and remove the dead statement. Behaviour must stay exactly as it is, and callers and the related view models and services should read the same way.

The view model seeds a list with one AppItem per installed app. Each item starts with a zero count and the current time, and the work runs in a coroutine. When the queuing finishes, the coroutine posts true to a MutableLiveData named loading. The init block sets that flag to false, and addDataNotif posts false again before it hands the list to the repository's insertItems. So the flag does not mean "loading". It means "the apps are queued and ready to insert". The list is named notifications but holds AppItem objects, not notifications. The UsageRepository field is named countRepository and the DAO local is named countItemDao, yet both are built from appDao(). Anyone reading the class expects the wrong things from these names. The existing comment about the flag already has to explain all of this.

The cause is just drift. The names follow an older idea of the data, not what the fields carry today. I want a name that describes what each thing holds. The flag becomes appsQueued, the list becomes queuedApps, and the repository and its DAO become appRepository and appDao, which matches the appDao() call that builds them. addDataNotif becomes insertQueuedApps because it inserts the queued apps. The comment in initDataUpdate that names the method that resets the flag has to change with it, or it will point at a method that no longer exists. In loadInstalledApps I fix the pacakageManager spelling. I also drop the bare installedApps.size at the end, because it computes a value and then throws it away.

I could keep the old names and add comments, which is roughly what the flag's comment does now. But comments do not help at the call sites, where only the name is visible. I could also turn the flag into a richer state type. That would change behaviour and the observers, and this is meant to be a pure rename. So I keep every type, every postValue and value assignment, and the order of calls exactly as they are. getAppsLiveData still ignores its filter argument and returns the full item list, and I leave that alone.

The public names change: the flag, the list and the insert method. Any fragment or activity that observes loading, reads notifications, or calls addDataNotif needs a look and must be updated in the same change, or the build breaks. The sibling clear view model has the same kind of naming problem. There, repositories are named notifDao and deleteLogDao, and locals are named appdb, binDao, awd and no_of_deleted_notifications. The notification listener service keeps its app list in a field called notifications, opens the database twice, and declares var text only to overwrite it at once. The view service also opens the database through an extra local. I align those too, so the same concepts carry the same names across the project.

There are few edge cases because logic does not change. One point matters. The flag is posted from background coroutines with postValue, but set directly with value in init. Both stay where they are, so observers should see the same sequence of values.

A test should pin down that sequence. The flag is false after construction and becomes true once the queue is filled. When the insert method runs, it is posted false before the repository receives the queued list. The test should also check that the items passed to insertItems are the queued AppItems, with the label and package in the right positions and a zero count.